When a network call is cancelled, or a streaming download hits a SocketException, the callbacks receive onStart, even though nothing is starting. That misleads every listener. DownloadService, for example, treats this as the transfer starting, yet what it does there is cancellation cleanup. Cancellation should be reported under a name that says it was cancelled, so handlers are readable and hard to misuse.

Right now the okhttp failure handlers in CookieInjector check call.isCanceled() and, when it is true, invoke callback.onStart(). Otherwise they go to onException or onError(-1, message). The streaming path does the same for a SocketException: it calls onStart() instead of onError(response.code(), "服务器异常"). The hook is declared as onStart in both BaseCallback and DataCallback. The only overrides I know of are in DownloadService, and there the hook writes state 1, clears isDownloadTaskStop and releases taskSemaphore. That is cancel cleanup, and its interceptMethod tag already says "onCancel".

I'll rename the hook to onCancel in BaseCallback and DataCallback rather than add a new method next to onStart. Keeping both would leave two no-op hooks, and overrides of the old one would silently stop firing. A rename makes every caller and every override marked @Override fail to compile until it is updated. That means the three call sites here, the comments next to them, and both DownloadService anonymous callbacks along with their super calls. Any other subclasses still need a look. A test should pin down three things: a cancelled call reaches onCancel, a non-cancelled failure still reaches onException or onError, and a SocketException while streaming reaches onCancel.